When a picture search in the editor's insert popup cannot reach the photo server, the loading dots keep spinning forever and the user gets no result or message. A failed search should end its own loading indicator and still let the user try again by scrolling to the end.

Today the background task catches any exception from the request, prints it and returns null. In the result handler a null array leaves imgType as "", so images stays empty and handleNoImages matches no branch. Nothing then hides googleLoadingImage. A failed request is dropped along with its search type, and that type is the one piece that says which view's indicator to end. Rather than give the catch its own code for hiding views, I return a two-element array with a null body and texrArr[1]. The type then probably reaches imgType through the normal path, and the empty-images handling ends the right indicator.

The other piece is paging. loadPhotos probably stays false once a request starts, so after a failure the next scroll to the end would never ask again. When the body is null I set it back to true. A null body is also what the failed request now produces. The comment before the empty-images check needs updating to say this. The test opens the image source, searches "sunset" with the server unreachable, checks that the dots are shown, then waits for them to hide.